Our NBT loading code passes the bare number 10 wherever it reads a list of compound entries or checks whether a key holds a compound. That happens in the base center block entity and in many of the saved-data classes. A reader has to know that 10 is the compound tag type, and some comments exist only to explain it. I want these compound-type arguments to use Minecraft's own named type constant so the intent is clear. Loading behaviour and save compatibility must not change at all. This is readability cleanup only.

In the base center block entity's load paths, every read of a list of compound entries passes the literal 10 as the element type to m_128437_. That covers "RuntimeDamagedBlocks", "PlayerBlocks", "ConcreteWaterEntries", "ShieldActivationHistory" and the key-driven list in loadWipeBlocks. The same literal goes to m_128425_ for the "Owner", "Storage" and "ShieldStorage" checks. Each call depends on the reader knowing that 10 is the compound type id. The saved-data classes do the same with their "Entries", "Skins", "Doors", "Owners", "Removals", "TrackedCorpses" and "ActiveTraders" lists. ResourceNodeData and TraderSavedData even carry comments of the form "Type 10 selects compound entries".

Nothing is broken at runtime. The issue is that the meaning is hidden in a number. I'll use Tag.f_178203_, the compound type constant already on Tag. The name is unclear on its own, but it is the vanilla constant for compound tags, and IDE navigation lands on its definition. As a static final int it should be a compile-time constant equal to 10. Before relying on that I'll check the definition, so the element-type filtering in m_128437_ and the type check in m_128425_ behave exactly as today. A missing or differently typed list should still come back empty, and the casts to CompoundTag after those reads should stay sound.

A wider option the code suggests is to replace every numeric type id at once. That would cover the 9 in the "PlayerBlocks", "blocks" and "ShieldActivationHistory" contains checks, the 4 for the "Positions" long list, and the 8 in AutoCloseDoors' "Dimension" check. I'm keeping this pass to the compound literal only. It is by far the most common case, it appears in every file touched, and one kind of substitution is trivial to review for equivalence. The other ids can follow in their own pass. For now those calls keep their literals, so the code will be mixed for a while.

The base center block entity already imports Tag, because it iterates "ConcreteWaterEntries" with a Tag loop variable, so it needs no import change. OfflineProtectionData, SkinCache, AutoCloseDoors, SleepingBagData, MailBoxData and CorpseDeathpointData need the net.minecraft.nbt.Tag import added. RegenerationData, ResourceNodeData and TraderSavedData already loop over Tag, so they probably import it already, though I'll confirm while compiling. The two "Type 10" comments should be reworded to "only compound entries are read" so they no longer mention the number. There are more files with the same pattern beyond these, so I'll search the project for compound-type calls to m_128437_ and m_128425_ that still pass 10. I'll be careful not to touch unrelated integer 10s.

I see no edge cases that change. The loop bounds stay as they are: the 6858-position caps on player blocks and wipe blocks and the 1024-entry cap on activation history. So do the clamping and the default resets around storage and shields. The ownership parse through NbtUtils.m_129228_ is also untouched. The only risk is a wrong constant, such as accidentally picking the list type. That would silently make every compound list load empty and wipe state on load.

A test should therefore pin down round-trip equivalence. Saving a base center with owner, storage, shield storage, player blocks, damaged blocks, concrete water entries and shield activations, then loading it, should give back the same state. Each saved-data class should likewise survive a save/load round trip with at least one entry. A test should also check that a list stored under the expected key with a non-compound element type still loads as empty, and that an "Owner" stored as something other than a compound leaves ownerId unset. Those tests should pass unchanged before and after the substitution.